The scan page stops responding after the decoder reports an empty result. Any real hotpatch or voucher code scanned afterwards is ignored. Empty decodes should be skipped without using up the page's single allowed decode, so the next genuine code is still handled.

In onDecodeResult, the early-return guard fires when the value is empty or decodeCount is already at least 1, and it bumps decodeCount every time. So a blank decode sets the counter to 1. From then on every later result hits the guard and is dropped, even a valid hotpatch URL. The counter should mean "a code has been acted on", not "the callback fired". I'll stop incrementing in the guard. I'll increment only after the hotpatch branch calls downloadHotpatch and after the voucher branch calls showVoucherDialog. The guard still returns true, so repeat callbacks after a handled code are still ignored.

The route-command branch needs a look to confirm it limits itself somewhere. I'm not adding an increment there now. Tests should feed an empty result and then a hotpatch URL, and assert the patch app starts. They should also check that a second hotpatch result after the first is ignored.